MemberCardTest breaks now that the app can show dialogs at start-up, such as an announcement or an ad. Its dialog assertions read the latest alert dialog, so a start-up dialog can be picked up in place of the card's dialog. That can make the barcode check fail, or make the "no dialog" check for a member without a barcode fail. The test should check only the dialog raised by tapping the card, whatever the app shows when it starts.

Right now tapCard signs the member in and launches the card link. It waits until the card view has children and a clickable semantics node, idles the main looper for a second, then sends a down and an up at the centre of the first clickable node. The test then asserts on ShadowAlertDialog.getLatestAlertDialog(), and resets it between the two members only after the first assertion. Since the app can now raise announcement or ad dialogs while starting up, probably from the shop settings loaded at start, "latest dialog" can be one of those. The M1002 check that expects null is the most exposed, because the earlier reset happens before its launch.

I'll call ShadowAlertDialog.reset() inside tapCard, after the one-second idle and just before the tap. Then whatever start-up dialog has appeared is cleared, and the next dialog recorded comes from the tap. Resetting inside the helper covers both calls, so the reset between them in the test body is no longer needed. I could dismiss each start-up dialog instead, but the card test doesn't care about them, and EventsTest covers that flow. The risk is a start-up dialog that shows up after the idle. The tests should confirm the barcode message for M1001 and no dialog for M1002.